The video players on the NFT mall detail screen, the NFT user detail screen and the NFT download video fragment select their player type with a bare number, 222. This should be replaced by the player's own named type so the intent is readable and stays consistent.

Right now setupVideoPlayer in the mall detail activity calls dataBinding.videoPlayer.setPlayerType(222). The user detail activity and the download video fragment pass the same literal. Nothing at the call site says which backend 222 picks. If the player class ever renumbers its types, these calls would quietly select something else, or nothing valid. NiceVideoPlayer exposes named type constants, and TYPE_NATIVE is probably the one that 222 maps to. I still need to confirm in NiceVideoPlayer that TYPE_NATIVE really equals 222, so behaviour does not change.

I prefer referencing the constant over adding a local constant or a comment, because the player class owns the meaning of the value. In this activity that means importing NiceVideoPlayer, since the field is only reached through dataBinding. The other two call sites already reference NiceVideoPlayer, so they only need the argument changed. There is no new logic here. A useful check is that the player on each of the three screens still uses the native backend and plays as before.